The withdraw methods screen no longer matches the binding generated for its layout. It calls a listener setter on RecordsListBinding that the binding does not provide, and it reaches for an empty-state include and an "outside" text view under names the binding does not use. The fragment therefore fails to build. Related payment screens have the same kind of mismatch. I want the screen to compile against the current binding and behave exactly as before: clicks reach the fragment, the "no records" state shows when there is nothing to list, and "outside" methods show their text.

Today onViewCreated registers the fragment through ((RecordsListBinding) binding).setListener(this) and hides binding.emptyState.g. When a method is chosen, it hides that same empty state and the list container. For a wtype of the form "outside|text", it shows outsidePanel and writes the part after the bar into binding.outsideText as both text and tag. When the account list comes back, it shows emptyState.g if no entries match the chosen wsid, or if the response carries nothing. The generated binding exposes these as a public clickListener field, a noRecordsBinding include and an emptyActionText view. So the fragment is written against names the binding lacks.

The fix I'm going with is to rename every access to the binding's actual members, not to rename ids in the layout. The layout is probably shared, and other screens already use these generated names. DepositAmountDialog assigns clickListener directly, DepositFragment uses mDirtyFlags and cardViewTwo, and both are being aligned the same way. DepositAmountDialog also marks the listener dirty under the binding's lock and rebinds after assigning it. I still need to check whether RecordsListBinding needs the same before the listener actually reaches the layout's click handlers, or whether assigning the field here is enough.

None of the logic moves. The "|" check, the split on the escaped bar, the trimming, the early return for outside methods and the wsid filter all stay as they are. A test should check four things. An empty filtered list makes the noRecordsBinding root visible. A null or failed response does the same. An "outside|text" method shows outsidePanel, with emptyActionText holding the trimmed text in both its text and its tag. Tapping a row from WithdrawListAdapter or WithdrawMethodsAdapter reaches the fragment's onClick.